Several presenters and activities carry redundant Kotlin noise: casts of mModel to MerChantRepository, `!!` on values that cannot be null, `?.` on non-null receivers, and unused lambda parameter names. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

AccountDetailPresenter extends BasePresenter with MerChantRepository as its model type parameter. mModel is probably already typed as that repository, so each `(mModel as MerChantRepository)` in uploadUserHead, getCityList and updateUser is a no-op cast the compiler flags. UpdatePricePresenter already calls `mModel.updatePrice` with no cast, which supports that reading. I drop the casts and call uploadHeadOnly, getCityList and updateInfo on mModel directly. The subNext callbacks and the uploadBack, bindCityData and update handling stay as they are.

I take the same approach in the other files. `::class.java!!` loses the `!!`. In AddMoneyAccountActivity, accountEntity and the text-derived strings are non-null, so `?.` and `!!` go. The `it ->` in UpdatePricePresenter is also removed. If a declared type turns out nullable, this won't compile, so a build with no new errors or warnings is the real check. Runtime behaviour should not change.